WMDA analytics never starts. The app builds its WMDA configuration, but nothing runs it at startup, so user actions such as tapping back on the About screen are not recorded under the app's WMDA id. Analytics should start with the application so every page's taps are captured.

In the Application's onCreate, SPUtils and ChannelTool are initialised, then DeviceIdSDK and the other modules. The method that configures WMDA is never called. That method sets debug off, sets the extra device id from DeviceInfoUtils.getRealImei, calls WMDA.init, then sets the area from the "car_list_style" preference and the user id. A comment inside it even admits that WMDA stays uninitialised because onCreate never calls it. I will call initWMDA in onCreate right after ChannelTool.init. SPUtils is ready by then, so the area lookup works. I place it before DeviceIdSDK so WMDA is up before later modules and activities can fire hook events. The stale comment goes too.

The Robolectric application test should open AboutActivity and tap iv_back. It then needs to idle the "Wmda.EventManagerThread" looper, because events are probably recorded on that thread. Finally it should assert that an action event exists whose pageId matches the page that PageRegistry gives for that activity, and whose appId is "YOUR_WMDA_APP_ID".